On phones set to a language that writes decimals with a comma, such as German, the food management statistics screens break. The rates and averages behind the rings and tabs come out as "0,50" instead of "0.50", and the code that later reads those figures back as numbers fails. Figures never appear, and tab switches or year changes fail. Every statistics screen should show its figures and switch tabs normally whatever the phone's language is. A test should cover this under a comma-decimal locale so it does not come back.

Across the statistics screens, rates are built as text with new DecimalFormat("0.00"). This appears in the catering and employed course fragments and in the admiralty, unit personnel, food safety personnel check and personal learning activities. A DecimalFormat built from a pattern alone takes its symbols from the default locale. Under Locale.GERMANY the decimal separator becomes a comma. These strings are not only displayed. In the fragments the tabs parse them back to redraw the ring, and in the activities the ring's progress is set by parsing them. That parse probably expects a point, so a comma-formatted value fails there. This is why the screens work on a Chinese or English phone but not a German one.

The narrowest fix is to pin the symbols where the strings are made: new DecimalFormat("0.00", DecimalFormatSymbols.getInstance(Locale.US)). Then every later parse gets the point it expects. I could instead make each reader locale-aware or keep the numbers as floats next to the strings. But there are more readers than writers, and they are spread across tab handlers, so changing only the writers touches less code. A short comment at each site will say why the locale is fixed, so nobody "cleans it up" later. The visible cost is that a German user sees "0.50". For figures that are otherwise shown in Chinese text, I accept that.

Each format site needs the two new imports. The test also opens FoodSecurityForcesActivity, LawEnforcementSupervisionActivity, EmployedActivity, RegulatoryEmployedActivity, CateringProductionActivity and UnitActivity. Their fragments or formatters still need a look for the same pattern-only DecimalFormat. PersonalLearningActivity has two paths, one for a unit member and one for an admin member. Both format the same way, so both need pinning.

The test sets the default locale to Locale.GERMANY and restores the previous locale in a finally block, so later tests are unaffected. It then opens each screen with the extras it needs, including both PersonalLearningActivity variants. If a screen has tv_course but no clv_learning ring yet, the test clicks tv_course first. Screens without clv_learning must show a class-hours ring on av_practitioners_time ending in "/40". Screens with the course ring must draw it and fill tv_average_value when that view exists. Where tv_has_been_completed exists, picking 2019 must show "已完成学习：1人". Finally, clicking tv_correct, tv_learning_time and tv_completion must not fail, which exercises the parse-back path directly.